The coroutine classes in the app.diary package, such as PasteMealCoroutine and its siblings, import continuation, scope, unit and function types from packages with unclear names: coroutine.Continuation2, coroutine2.CoroutineSingletons, coroutines.CoroutineScope, core2.Unit and functional.Function2. Because of this they do not line up with the standard Kotlin and kotlinx.coroutines runtime that the rest of the app builds against. These classes should refer to the real Kotlin runtime types, so that the code compiles and interoperates with ordinary coroutine machinery. Their behaviour must not change.

Right now PasteMealCoroutine extends SuspendLambda and implements a raw Function2 from a package named functional. Its constructor and its create override take a Continuation2 from a package named coroutine. Its invoke casts the first argument to a CoroutineScope from a package named coroutines, then calls invokeSuspend with a Unit from core2. These names don't match anything in the standard Kotlin runtime. That is probably why these classes don't fit with code that hands them a kotlin.coroutines.Continuation or expects a kotlin.jvm.functions.Function2.

The fix is to switch the imports to kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlinx.coroutines.CoroutineScope, kotlin.Unit and kotlin.jvm.functions.Function2. Then the constructor, create and the cast in invoke need to use Continuation. I'm also writing the implemented interface as Function2<Object, Object, Object> instead of the raw form, so invoke(Object, Object) is a clean override with no raw-type warnings. I'll fix the @Override comment to name the real interface too. I'm leaving the coroutine3.SuspendLambda import alone for now. Whether it should also move to the Kotlin runtime base class needs a separate look, because create and invokeSuspend have to match whatever that base declares.

The same substitution has to happen in the sibling classes: DailyRecordLoadCoroutine, PasteDayUpdateCoroutine, PasteDayCompleteCoroutine and InsertMealItemCoroutine. InsertMealItemCoroutine also moves from core2.Pair2 to kotlin.Pair. In PasteDayUpdateCoroutine the constructor takes the continuation first, and that argument order must stay as it is. Behaviour should not change at all. create still builds a fresh instance from the same fields, and invoke still runs invokeSuspend with Unit.INSTANCE. A test should launch PasteMealCoroutine with a real Continuation and confirm two things: that invoke returns the result of invokeSuspend, and that the record from the response is applied and the clipboard event is raised for the DailyRecord given at construction.